The article viewer crashes when a picture's bytes are not in the work queue's file cache after loading. When the lookup for an image path comes back empty, the app should skip that picture instead of failing, both when laying out thumbnails and when opening a picture on tap.

In two places the viewer runs the loader, then fetches the image bytes from AFAveWorkQueue.getInstance().files using the item's getImagePath(), and passes them straight to BitmapFactory.decodeByteArray with bitmapData.length. If the loader did not put anything in the map for that path, bitmapData is null. Reading its length then throws a NullPointerException. decodeByteArray itself already returns null for data it cannot decode, and the layout code already guards with "if (b != null)", so null bytes are the only gap.

In the layout path I make b null when bitmapData is null. The existing null check then skips the aspect-ratio fitting with no other changes. In the tap handler I only call showPicture when the bytes exist, and the handler still returns true so the touch stays consumed. That path still does not guard a null result from decodeByteArray, so it is worth checking how showPicture handles null. A test should cover an image path that is missing from files in both paths and confirm nothing throws.